Under Robolectric each test gets a fresh device, but the app's download folder stays pointed at whichever device set it first. Later tests then save downloads somewhere the current device's FileProvider cannot serve. Each test's downloads should land in that test's own files folder.

Before calling the app's onCreate, the test application resets ARouter's kept context, empties RxCache and moves it to the new device, clears RxBus subscribers and clears the click guards. What it does not reset is the download location. FileUtils holds a static filesDir, and a static like that probably outlives one test's device, much as ARouter and RxCache do. A later test would then write downloads under a previous device's folder, and this device's FileProvider would not serve those files.

The fix is to set FileUtils.filesDir to getFilesDir() right after super.onCreate(). Doing it after means whatever the app's own startup assigns is overwritten with this device's folder. That is simpler than using reflection the way the ARouter field is reset, because the field is directly assignable. I also need to update the class comment. A test should download in two tests in a row and check that each file lands in the current device's files folder and resolves through its FileProvider.